The shared RecyclerView adapter base in app.ui2 is named BaseAdapter2, and its resource accessor is getResources2. The numeric suffixes are unclear and don't say what the class is for. Rename both to descriptive names, and update every adapter and listener reference so the project still builds.

Today SymbolAdapter extends app.ui2.BaseAdapter2, which is a generic RecyclerView.Adapter wrapper. It keeps the Context it is given for its whole lifetime and exposes getResources2. The "2" suffix tells a reader nothing. Since this is a rename of the class and not a new layer, every subclass has to move with it: the several SymbolAdapter variants, ItemAdapter, OtherAppAdapter, OptionListAdapter, SpecialSymbolAdapter, TextSymbolAdapter and CreateAdapter. So do the places that name the nested OnItemClickListener, such as PickerDialog, the activity import and TextSymbolAdapter's OnCardActionListener.

The new base name is BaseRecyclerAdapter. I'm also renaming getResources2 to getResources, which means CreateAdapter's item-height calculation has to call the new name. While I'm in this file I'll drop the redundant AppCompatImageView cast on moreButton, since findViewById is generic. I still need to check that no other subclass defines its own getResources that would now collide. No behaviour changes, so a compile plus an existing adapter smoke test is enough to confirm it.